The enrollment screen's registration call goes through its own form-posting JSON request helper. The rest of the app's screens use a scattered set of similarly named JSON request helpers. The app should have one shared request class that every screen uses. Registration must keep posting the same form parameters and getting back a JSONObject.

In V9ActivityEnrollActivity, the register call builds a FormJsonRequest from the http package with method 1, the URL, a JSONObject listener and the params. Other screens import JsonRequest from common, request or util instead. So there are several copies of the same idea: send params as a form body and parse the reply into a JSONObject. A single class in app.common does exactly that. It takes the same argument order (method, url, listener, error listener, params), returns params from getParams, and turns the response body into a JSONObject. That means this screen only needs its import and the constructor name swapped. The listener body, retry policy and params map can stay as they are.

I would rather move everything onto one class than keep a form variant next to it. The thing to check is that FormJsonRequest really sent a form body and did not add headers or encode anything differently. If it did, this swap would change what the server receives. A test should confirm that registration posts the same fields and still parses a JSON reply, and that a response that isn't JSON reaches the error listener as a parse error.